The music test's last check is unreliable. It holds the up key and waits for a second, different "electrok" track name to show up. It ought to confirm only what the game promises: while the player is skiing, the theme's tracks keep being queued one after another on channel 1, and that channel only ever plays a theme track.

Right now MusicTest presses KEYCODE_DPAD_UP to gain speed. It then waits until m_sounds holds more than one distinct name starting with "electrok", and releases the key. That ties the test to speed and to random track choice. If the pick keeps landing on the same track, the wait can stall. The behaviour I actually care about is simpler: each second of skiing queues the theme's next track behind the one playing. So I drop the key press and the distinct filter. Instead I wait until the count of "electrok" entries in m_sounds is greater than 2. Since "electrok1" was already there when the theme started, at least two more queued tracks have to be recorded.

A count alone does not prove the queue stays on channel 1 with theme music. So I also assert that Xsound.isPlaying(1) is either null, because the channel can sit briefly between tracks, or has an m_filename that starts with "electrok". With the key press gone, the android.view.KeyEvent import goes too, and x.Xsound is imported in its place.